The null- and equality-check helper class is referenced as RuntimeChecks across the codebase. It is being consolidated under a single shorter name, Checks, which callers now reference directly. Call sites still naming RuntimeChecks keep the code tied to the old name and will not resolve once only the new name exists. This includes the sealed-serializer descriptor builder, parcel creators and the equals methods. Every caller should use the new name with unchanged behaviour: same parameter names in messages, same null handling and same equality semantics.

In this descriptor builder, both variants first assert that the receiver builder is not null, tagged "$this$buildSerialDescriptor". Variant 0 adds the "type" and "value" elements, checks the serializer's annotations list under "<set-?>", and assigns it as the outer descriptor's annotations. The default variant adds one element per subclass entry. All three checks go through RuntimeChecks.checkParameterNotNull. The only thing to change here is which class those calls name.

I am not adding a local alias or keeping a forwarding shim. I am renaming each call site to Checks.checkParameterNotNull and passing the same arguments. That keeps the parameter-name strings identical, so any message a failed check produces reads the same as today. The other edits in the change follow the same pattern for checkNotNull, areEqual, isEqual, valuesEqual, checkParameter and throwUninitialized.

The descriptor logic itself stays as it is: the element order "type" then "value", the "kotlinx.serialization.Sealed<...>" serial name, and iterating subclassSerializers in map order. I still need to confirm that Checks exposes every method these callers use, with matching signatures, and that no remaining reference to RuntimeChecks is left in the files not yet touched. A test should build a sealed serializer's descriptor and pin down that it has exactly two elements named "type" and "value". It should also check that the inner descriptor's elements follow the subclass keys in order and that the outer descriptor carries the serializer's annotations.